TicketFilterFragment carries some small clutter. dpToPx stores its result in a temporary variable only to return it on the next line, and onCreateView reads the display width into screenWidth but never uses it. The cleanup should leave behaviour unchanged while easing reading and lint noise.

In dpToPx the converted value goes into the local px and is returned straight away. The temporary adds nothing, so I return the expression (int)(dp*scale+0.5f) directly. The rounding stays exactly the same, so the comment's example of 49dp at density 1.5 still works out to 74 px.

In onCreateView, screenWidth comes from display.getWidth() and nothing later reads it. Only screenHeight, top and topBar feed the layout math. I drop the unused local. I keep the getDefaultDisplay call because screenHeight still needs it, and I leave the deprecated getHeight alone, since replacing it would change behaviour beyond this cleanup. Nothing visible depends on the width, but the rest of onCreateView probably deserves a quick look to confirm no later branch meant to use it. No new test is needed. The same layout on a device or emulator should confirm the sizes are unchanged.